Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, for example getColor(0, ...) and getDimension(1, ...). Those numbers only work while each declare-styleable keeps its current order. Adding, removing or reordering an attribute silently makes a view read the wrong value, or fall back to a default, with no compiler warning. Affected views include MultipleTextView, NumberEditText, CircleProgressBar, TabTextView and AvatarView. Attribute lookups should stay correct whatever order the styleable declares its attributes in.

In MultipleTextView's constructor, obtainStyledAttributes(attrs, R.styleable.MultipleTextView) is followed by reads at literal indices. Text color is read at 0, text size at 1, the spacings at 2 and 3, the item background at 5 and the four paddings at 6 through 9. A comment even admits index 4 is unread. That index is probably declared in the styleable, but the code never says what it is. The mapping from index to meaning lives only in the ordering inside attrs.xml, and nothing enforces it. Any edit there makes textColor, itemBackground and the rest pick up a neighbour's value.

The aapt-generated R.styleable.<Styleable>_<attr> constants already encode each attribute's position. I'll pass those instead: mtvTextColor, mtvTextSize, mtvHorizontalSpacing, mtvVerticalSpacing, mtvItemBackground and mtvPaddingLeft/Right/Top/Bottom. I'm keeping every default value and the pxToSp conversion untouched, so behaviour is unchanged as long as the current order is correct. Reordering the XML to "fix" indices, or adding my own constants, would just move the fragility. The generated names also fail at compile time if an attribute is renamed.

The same pattern exists elsewhere, so NumberEditText, CircleProgressBar, TabTextView and AvatarView get the same treatment. AvatarView and NumberEditText matter most, because their existing indices are already out of source order. The comments in these files that describe numeric index positions, like the one about index 4 here, should probably be reworded. Other files may still use literal indices and need a look.

A test should inflate each view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. That way a future reorder of the styleable cannot pass unnoticed.